The Javadoc in the renderer classes (PrototypeChicaRenderer and its sibling renderers) points at hard-coded line numbers for the factory registration and for the pose stack push/pop. Those numbers go stale with any edit and mislead readers. The comments should describe these spots without line numbers.

In PrototypeChicaRenderer, the class Javadoc says the factory is registered once "at 335". The comment on m_6922_ says the push "at 310" needs the pop "at 330". Those numbers don't line up with this file in any reliable way, and any edit above them makes them wrong. The same pattern appears in the Foxy, Bonnie and Mannequin renderers, each with its own stale numbers. So I'm fixing all four together to keep them consistent.

I considered correcting the numbers, but they would drift again. Method or symbol references could work too, but plain wording is the lightest fix. So I'm dropping the numbers: "registered once, below", and the push simply needs the pop. The warning about the transform leaking into later block entities stays word for word. This is comment-only, so behaviour is unchanged and there's nothing meaningful to test beyond the build still compiling.